Every failed call in the trainee login repository names a response type as an explicit type argument when it builds its error, for example initFromResponse<ResponseLoginTrainee>(response, "connectionByAzure"). The argument restates what the Retrofit response already tells the compiler. It is noise, and it must be kept in step by hand whenever an endpoint's return type changes. Error handling should read the same at every call site, with nothing but the response and an operation label. Error objects and the exceptions thrown should stay exactly as they are today.

Each method in LoginTraineeRepository follows one pattern. It calls an endpoint and checks that response.isSuccessful and that response.body() is not null. If both hold, it either returns the body or passes it to loginDataSave. If not, it throws ApiErrorManager.initFromResponse, passing the response and a string label such as "pinRequest", "connectionInfo", "pinResend" or "connectSsoStart". Every one of those calls also carries an explicit type argument: DataPin, ResponseLoginTrainee, ResponseInfoTrainee, ResponsePin or ResponseSSO. That argument repeats the type parameter of the response itself.

The repetition exists because of how initFromResponse is declared. If its type parameter appears only in a position the compiler cannot infer from the arguments, callers have to spell it out. If it is declared over a Response<T> parameter, T comes from the argument. Even simpler, the function could accept Response<*>, since building an error object probably only needs the error body, the status code and the label, not the success type. Either way, I expect to change the signature in the ApiErrorManager file, and it still needs a look to see whether it is reified or reads anything typed from the body. Dropping the type argument from every call here only compiles once that is done.

I prefer letting inference or a star projection handle it over keeping the explicit arguments or adding a per-type helper. The explicit form invites mismatches, and nothing at these call sites needs the type. One edge case is that the return type of initFromResponse must stay throwable, because every site uses it directly in a throw expression. The label strings and the branching on isSuccessful and body() != null stay as they are, so the behaviour of each method should not change. Other repositories probably call initFromResponse with explicit type arguments too. Those would still compile if T is merely inferable, but they are worth tidying in the same pass for consistency.

For tests, I want to fix that a failing response from at least one endpoint returning ResponseLoginTrainee and one returning a different type, such as ResponsePin, yields the same error as before. That means the same label, "sendPinVerify" or "pinResend", and whatever status and message details ApiErrorManager extracts. Checking a successful response that still reaches loginDataSave, or returns the body, guards against an accidental change in the branching.